In the notification list's click handling, the branches that open the demand detail page for content types 49, 55, 62, 63 and 60 use mismatched local variable names. Types 62, 63 and 60 reuse a variable named after type 55, which reads like a copy-paste slip and makes a reviewer wonder whether those types are meant to behave like 55. I want the intent variable in every one of these branches named neutrally and consistently, with no change to which page opens or what data is passed, so the code stops implying a relationship that does not exist.

Inside the click handling of NotifyMainFragment, one switch case has a block for messages with no URL, and within it is a chain of checks on getContentType(). For types 49, 55, 62, 63 and 60, each branch builds an Intent for DemandDetailForDesiner_Activity, puts getDataId() + "" under the "did" extra, and starts it from context. A comment says all five open the same page and other types without a URL do nothing. Later, in the fallback path, type 60 again opens the same activity, while every other type builds an h5SiteUrl "Message/Detail" URL and goes through SysMsgDetActivity.newInstance.

Behaviour is not the problem. The names are. Type 49's branch calls its variable intent49 and type 55's calls it intent55, which fits the type. But types 62, 63 and 60, and the type-60 fallback, also use intent55. That reads as a leftover from copying the 55 branch and suggests a link to type 55 that isn't there. Each variable lives only inside its own if block, so nothing stops me giving all of them the same neutral name, intent.

I'm also tempted to fold the five conditions into one check, or pull the three repeated lines into a helper, since they are identical. I'm leaving that alone for now. The request is only to make the names consistent, and keeping the branch structure keeps this a pure rename that is easy to review. It also leaves room to diverge per type later if the product needs it. A merge can come as a separate change. I'll keep the existing comments, because they still describe the behaviour correctly. The "did" key, the activity class, the string conversion of getDataId(), and the SysMsgDetActivity fallback all stay untouched.

The risk is small. Each name is block-scoped, so calling them all intent causes no shadowing or redeclaration, as long as no variable named intent already exists in the enclosing scope of this listener. I'll check that when compiling. No other file should need to change.

A test should confirm that clicking a no-URL item of each of those five types still starts DemandDetailForDesiner_Activity with "did" equal to the item's data id. It should also confirm that, in the fallback path, type 60 still opens that activity while other types go to SysMsgDetActivity with the Message/Detail URL.